The two landmark checks in the event detail helper, isLandmarkConfigured and isAttendeeSeatLandmarkConfigured, each build their answer in a local flag that is set to false and then overwritten or conditionally flipped. That adds noise and makes the methods harder to read than their documented behaviour calls for. They should read simply and directly, with the same results and the same side effects on the landmark fields.

Both methods look up a landmark through the LandmarkDAO when mInteractiveMapsComponent is non-null, store the result in a field (mEventLandmark or mAttendeeSeatLandmark), and then report whether that field is non-null. The first method puts false in a local boolean and then overwrites it unconditionally with mEventLandmark != null. The second sets its local to true only inside an if on mAttendeeSeatLandmark. Neither local does anything the final expression can't do, and the second one's name, isEventLandmarkConfigured, doesn't even match the attendee-seat check it guards. I could rename the locals, but returning the null check directly is shorter and removes the mismatched name.

The behaviour to keep is the one the doc comments describe. When the maps component is null, the field keeps its earlier value, so a landmark set before through setEventLandmark still counts as configured. The lookup code stays untouched, so that path is unchanged. Other changes may be going in alongside this, but this cleanup needs no call-site updates because the signatures don't change. Tests should pin down four cases: the null-component case with a previously set landmark, giving true; the null-component case with no landmark set, giving false; a lookup that finds a landmark; and one that finds none.